Several shared helper methods in SmGlobalDrctv have misspelled or meaningless names, such as obtin…, Additionnal, Engin, Nect, and a method simply called me. That makes the helpers hard to find and read. Give them clear, correctly spelled names and keep every caller compiling and behaving the same.

AcvlstDrctv depends on two of these helpers. It calls obtinBelowTypes to gather typeid plus its lower categories into typeids, and this builds the in(...) filter for the archive query. For each row it calls obtinAdditionnalByAid to attach additionaldata. Renaming the static methods in SmGlobalDrctv to obtainBelowTypes and obtainAdditionalByAid breaks these call sites, so they need the same rename. The arguments and logic stay exactly as they are. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two names for each helper and keep the typos around.

Other callers also have to follow, for example SacvlstDrctv's call to obtainAdditionalByAid. Anything else that still references the old names, such as me, obtinAboveTypes, initGenerateEngin or getListProNectIndex, probably needs a project-wide search. There is no behavioural change to test. The real check is that the project compiles and that a listing template still renders sub-category articles together with their additionaldata.